HomeViewModel does not compile against the project's real libraries and configuration. It imports wrappers that do not exist (a custom Single, subscribeBy helper, settings.AppConfig2), calls an unknown event-posting method, and reads the community-details switch as a function. It should build against RxJava 3, the build configuration class, and standard LiveData.

HomeViewModel imports reactive.Single2, rxextensions.subscribeBy and settings.AppConfig2. It posts events through mutableEvents.m(...) and checks config.isCommunityDetailsEnabled() before changing the screen mode. Those names probably do not resolve. The build configuration is now the class config.AppConfig, and it exposes isCommunityDetailsEnabled as a plain Boolean property defaulting to true, not as a method. The other modules are already moving to io.reactivex.rxjava3 types and config.AppConfig.

To keep the body untouched, I'll import RxJava's Single as Single2 and config.AppConfig as AppConfig2. That is how the Apollo providers and MeFragment handle it, and it avoids renaming every use. subscribeBy comes from rxjava3.kotlin. The event call becomes setValue, the LiveData API for posts on the main thread. The check becomes a property read. The early return must still leave the community selected. A test should pin that down: with the switch false the community is selected but no event fires, and with the default true the usual event arrives.